The nearby-site screen, which shows three swipeable tabs (recommend, site, car), calls the ViewPager page-change API through cryptic single-letter methods and listener types, and builds its pages with a screen-specific adapter and ambiguously named fragment classes. This probably does not build against the standard Android support library, and it is hard to read or maintain. The screen should build against the documented ViewPager API and use the shared fragment pager adapter and the nearby-specific fragment classes. Tab switching and tab highlighting should behave exactly as they do now.

Right now the activity sets an offscreen page limit of 3 so all three fragments stay alive. It then registers a listener through viewPager.a with a ViewPager.f. The callbacks are named a(int), a(int, float, int) and b(int). The one-argument callback marks only the tab at the given position as selected and records it, which keeps selectTab's no-op check in step with the page shown. The pages come from an array of RecommendFragment, SiteFragment and CarFragment, wrapped in NearbyPagerAdapter. The single-letter names are unclear and do not match the support library's public API, so the code probably fails to compile against it.

I will map these calls to the real API. The listener is registered with addOnPageChangeListener and implements ViewPager.OnPageChangeListener. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and each body stays as it is. For the pages, FragmentArrayPagerAdapter in the same pager package now extends FragmentPagerAdapter. It takes a FragmentManager and a Fragment array, returns fragments[pos] from getItem, and returns the array length from getCount. That matches what this screen needs, so I will use it instead of a separate nearby-only adapter. The second and third fragments move to NearbySiteFragment and NearbyCarFragment. Those classes, and whether NearbyPagerAdapter has any other callers, still need a check.

The adapter keeps the array without copying it, so positions stay in 0 to 2 and setCurrentItem indices are unchanged. A test should check that swiping or calling setCurrentItem selects only the matching tab view. It should also check that the adapter reports three pages, in recommend, site, car order.